The tariff fragments no longer compile against the current view models and composable screens, because several members and parameters have been renamed. WelmeRelFragment and its sibling fragments need to use the current state flows, reset calls and screen callback names again, so the tariff screens build and behave as before.

WelmeRelFragment collects viewModel.observeTariffDetails through collectAsStateWithLifecycle. It passes the result to WelmeRelScreen as tariffDetailsState, together with resetAllDetails and navigateBack lambdas, and its onStart calls viewModel.resetState(). The view model now exposes stateFlow and resetPageState(). The screen now takes state, onBottomSheetClosed and onBack. I am switching the calls to these names and keeping the behaviour: the bottom-sheet callback stays a no-op, since the existing comment says resetting is a no-op here. Back still goes through navigator.navigateBack(requireActivity()), and the reset still runs on every onStart.

The sibling fragments (SelectTariff, SelectedTariffFilters, MyTariff, RefineTariff, CustomTariff) need the same kind of rename. Some of them cast the collected state to a concrete type, and those casts probably deserve a look. A test should check that resetPageState runs on each start and that back navigates.